The badges tests repeat the same setup in several places. Three of them start the app, tap the badges button and dig the badges grid out of the current fragment in three identical lines. The sharing test builds a fake Instagram package by hand to make the device look like it has Instagram installed, and the profile tests do the same. This copying makes the tests harder to read and means a change to the setup has to be made in every copy. The tests should read as the user's story, with shared setup stated once and behaviour unchanged.

Right now each badges test begins the same way. It casts the result of App.launch() to MainActivity, clicks R.id.badges_btn, then calls main.getCurrentFragment().getView().findViewById(R.id.badges_grid_view) and casts that to a GridView. After that the test waits on the grid's child count. The sharing test also needs Instagram present. For that it creates a PackageInfo, sets its packageName to "com.instagram.android", and installs it through shadowOf on main's package manager. ProfileFragmentTest has the same three lines, except it uses the application's package manager.

For the badges navigation, I want a private static helper in this test class that returns the grid. The navigation belongs only to this screen, so it does not need to go into the shared App helper. I'll call it openBadges(), and the three tests will call it in place of their opening lines. The helper hides the MainActivity local, but one assertion uses main.getString for the no_instagram_app_title text. I can take that string from grid.getContext() instead. That context is the activity, or at least resolves the same resources, so the assertion checks the same text. No other use of main follows in those tests, and the Idle.until waits work on the grid alone.

Installing Instagram is different because two test classes need it. That makes it a good fit for App, next to signIn and launch, as installInstagram(). In App the step goes through RuntimeEnvironment.getApplication().getPackageManager(), which is what the profile test already does. This matters because the profile test installs Instagram before any activity exists. In the badges test I'm switching from the activity's package manager to the application's. I believe Robolectric backs both with the same shadow package manager, so the item click on grid cell 4 and the share from AchievementActivity should still detect Instagram. I should check that in the project's Robolectric version rather than assume it.

Once the hand-built package is gone from the test files, the PackageInfo import is unused in both BadgesFragmentTest and ProfileFragmentTest, so I'll drop it and add it to App. The shadowOf static import probably stays in both test files for other uses. I should confirm it's still used so no warning is left behind.

This is a refactor, so no new assertions are needed. The existing tests are the check. The badges-page test must still see five children and the BadgeSplashDialog. The sharing test must still get the no-Instagram SimpleDialog first and the Instagram hand-off after installing. The locked-cell test must behave as before. The profile test must still reach its dialog with Instagram present. If all of them pass unchanged, the extraction kept their behaviour.